The sleep timer offers zero seconds when nobody has set it before, so a first-time user sees an empty duration and starting the timer would stop playback at once. First use should offer a sensible default of five minutes instead.

In PrefsEditor, durationSeconds reads SLEEP_TIMER_SECONDS with a fallback of 0. Once a user has picked a duration, the setter stores it and everything works. On a fresh install, though, nothing has been saved, so the sleep timer UI is probably seeded with 0 seconds. That is a useless starting value and could end playback immediately if confirmed unchanged.

I'll change only the fallback in the getter to 5 * 60 and note the five-minute default in the doc comment. I could instead write the value when the app first starts, but the getter's default already covers exactly the "never set" case and does not overwrite anything a user has stored. Whether any caller treats 0 as "not set" still needs a look. A test should read durationSeconds on cleared prefs and expect 300, then set a value and read it back unchanged.